The product image screen misbehaves in three ways. When a grade (family) code is read by the camera, the grade search opens twice instead of once. After the screen is recreated, for example on rotation, a grade search opens on the old, discarded screen and not the one the user sees. Row photos in the image list are applied to the view from the thread that loads them, not the UI thread, and a late load can land on a row that has since been reused for another image. Each code should open exactly one search, on the current screen, and photos should show only on their own row.

In onCreate, when there is a saved instance, the screen pops the saved Controle instead of building a new one, so the loaded product survives. But Controle holds its activity in a final mActivity field set by the constructor, so the restored object still points at the activity that was destroyed. Anything Controle opens from then on, such as the grade search, is attached to that old activity. The simplest fix is to make mActivity non-final and point it at this on restore. Building a fresh Controle would lose the product, and that is why the saved one is kept. The comment should say that the restored controller now opens the grade search on the current instance.

onCapture calls setProdutoCodigoBarra(result) and then also calls getProdutoImagemCamera().setCarregarProdutoByType(result) directly. Setting the barcode probably already triggers the load by type, so a grade code opens two searches. I'll remove the second call and keep the try/catch around the remaining one so errors still show in MensagemView.

In setImagem, doInBackground reads getFotoBitmap() and then calls setImageBitmap and setAlpha right there, off the UI thread, while onPostExecute is empty. I'll have doInBackground only store the bitmap in a one-element final array that the anonymous listener can write to. onPostExecute then applies it on the UI thread. Because the holder may be recycled before the load finishes, onPostExecute should also skip when the bitmap is null or when getBindingAdapterPosition() no longer equals pPosition. Otherwise a slow load paints an old photo over a newer binding.

Tests should pin down several things. A grade code from onCapture opens exactly one grade dialog. After recreate, the grade dialog's context is the new activity. The row ImageView only gets its bitmap once the task posts back, not while it is still loading after a rebind.